GameUtil offers several names for the same operation: collision is available as overlaps, collides and hitTest, and there are similar duplicates for input, soft keys, index wrapping, waves and text lookup. Each minigame screen uses whichever name it picked, so the same call reads differently from screen to screen. I want one name per operation, with every screen calling it, and no change in how anything behaves.

In ModeScreen9, hitTest only forwards to overlaps. That check is a squared-distance test with a strict less-than. The other calls here, loadImage, resetAll and drawOverlay, are probably thin aliases too, of loadSprite, loadResources and flash. I still need to confirm that each one forwards with no extra logic before I switch callers. For the collision check I keep overlaps, because it already holds the body and describes the test. For soft keys, the body currently sits in flushScreen, and flushBuffer and drawSoftKeys forward to it. There I keep the clearer name, drawSoftKeys, and move the body into it. Deleting the aliases rather than marking them deprecated is fine because every caller is inside the project.

The screen code keeps the same arguments. The hero test point stays at heroY - 7, the hit distance at 12 plus enemyRadius, and the flash still fires only when frameCount3 is 1. The load steps keep their numbering. The other screens need the same switch: ModeScreen0, ModeScreen10 and ModeScreen11 for sprite loading and resources, and GameLevel for collides. Any caller I miss fails to compile once an alias is gone, so a clean build is the main check. A small test of overlaps should also pin the boundary: a distance exactly equal to the limit does not count as a hit. Loading, flashing and collision in each minigame should still behave as before.